Network calls in the lock app go through more than one request helper. Some screens use ApiRequest, others use HttpRequest, and each has its own callback type and send call. The unbind request on the lock settings screen should use the same shared request class as the other screens. Then there is only one request path to maintain, and loading-dialog and callback handling stay consistent.

Today requestUnbind builds a LoadingDialog with the message "正在解绑...". It disables cancel-on-touch-outside and puts deviceSn from lockInfo.getSerialNumber() into a params map. It then constructs an ApiRequest with method 1, the deviceUnbinding URL, the params, the tag "json", the dialog and an ApiRequest.ResultCallback. The onSuccess(code, error, contents) handler clears the lock's stored entry and sets RESULT_OK. The password-management screen and the search screen are moving to BaseRequest at the same time, so this screen has to move too. Otherwise it is the one place still depending on ApiRequest.

The change is mechanical. I swap the import, the constructor and the callback type to BaseRequest and BaseRequest.ResultCallback. The arguments, the onSuccess signature and the body stay as they are. The comment about handing the dialog to the request class gets the new name. The search screen had to replace send() with execute(), but this call site only constructs the request and never calls send. I still need to check whether BaseRequest dispatches from its constructor the way ApiRequest probably did. If it doesn't, the unbind would silently never be sent. A test should confirm that the unbind POST is issued and that onSuccess still clears the store and sets RESULT_OK.